In the duplicate-selection loop, the element taken from the selection is held in a variable called component1. That name says nothing, and it sits right beside scClone, so it is easy to mix up which object is the source and which is the copy. Please give it a name that makes the original-versus-clone roles obvious, with behaviour left exactly as it is.

The loop walks vSelection. For each element that is a ShapeComponent, it clones it and calls updateAttributes on the clone, passing the source. Both objects go into vAllComponents and the clone goes into vComponentsForSelection; a failed clone is skipped. Later, when a clone was made and the element is also a corel.af.Component, its logicBounds are turned into device coordinates so the clone can be offset from it. The source object is referenced in several of these steps, always as component1, and that is the confusing part. The comments already say "original", so I'm naming the variable original to match them. I considered something like sourceComponent, but original is shorter and pairs naturally with scClone.

This is a pure rename inside one loop body. I need to change every use of the variable: both instanceof checks, both casts in the clone and updateAttributes calls, the addElement, and the logicBounds cast. It is a local, so nothing outside the loop is affected. No test is needed beyond confirming the file compiles and that duplicating a selection still produces the same offset clones.